On the domain define page, when the defaults do not apply, the track_stats checkbox takes its checked state from the domain's display flag, not from its own setting. The track statistics box should show the domain's stored track-statistics setting, so editing a domain does not misreport or accidentally overwrite it.

In getHtmlCheckedInternal, the branch used when defaultB is false sets checked from domain.isDisplay() no matter which box is being rendered. The method comment even admits this happens for the track_stats box too. So a domain that tracks statistics but is not displayed shows an unchecked track_stats box, and the reverse also happens. Saving the form would then likely write the wrong value back. The fix is to choose the stored flag by name. When name equals P_TRACK_STATS I use domain.trackStatistics(), and otherwise I keep isDisplay(). I put that in the same branch rather than adding a second method, because the rest of the logic (the 2 or 1 value, disabled handling, getHtmlNameValue) is shared.

I also rewrite the comment to match the new behaviour. A test should render both boxes for a domain where display and track statistics differ, with defaultB false. Each box's checked state should then follow its own flag. The defaultB true path should render exactly as it does now.